The two retry runnables both name their int field `retryCount`, but in the slow retry it carries the decremented remaining count, while in the other it carries the attempt number. That makes the retry code easy to misread and to wire wrongly. Each field should be named for what it actually holds.

Right now `RetryPurchaseTaskSlow` stores an int called `retryCount` and passes it as the third argument to `manager.retryPurchase`. That is the same slot `RetryPurchaseTask` fills from `flowCallback.remaining`, so here the value is the remaining count. The fourth argument is `flowCallback.attempt`, which is left as it is. Its class comment already calls the value the decremented remaining count. In `RetryPurchaseTask`, though, `retryCount` goes into the attempt slot. Because the shared name hides that difference, I'm renaming the field and constructor parameter here to `remaining`, and the one in `RetryPurchaseTask` to `attempt`, so each name matches its argument position.

This is a pure rename. The value and argument order stay exactly as they are, and the comment just gets reworded. The fields are public and final, so any callers that read `retryCount` directly, probably in the callback or manager code, need a look and an update. Constructor callers are positional and should be unaffected. A test should check that the slow task forwards its constructor value as the remaining argument and keeps the callback's attempt unchanged.